The select-state setter in app.manage relies on helpers whose meaning is unclear: a project-local state holder type, a generic "context holder" for building and editing sets, a separate empty-set holder, and a selection-mode value. This makes it hard to see what each kind actually writes. Sibling classes in the same package are moving to plain Compose state and ordinary Kotlin sets. This setter should follow them. Every kind must keep its current results: kinds 3 and 4 produce the weekend and weekday day sets, and kinds 21 and 22 swap one exclusive option for the other.

Right now `SelectStateUpdate.invoke` reads `EmptySetHolder.value` before the `when`, and builds its sets through `AppContextHolder.toIntSet`, `removeFromSet` and `addToSet`. Kind 0 copies `SelectionMode.value` into the target. The states are typed with `app.compose.runtime.StateHolder`, and kind 2 clears the target through `app.resources.LockState`. The intent of each call is readable from the comments, but the helpers hide it. The comments say kind 3 ends on {6, 7}, kind 22 turns {first} into {second}, and kind 20 drops both exclusive options.

I want the file to use the same vocabulary as `SelectToggleUpdate` and `SelectActionHandler`, which are getting the same treatment. I import Compose's `MutableState` under the alias `StateHolder` so the constructor signature and every use of the type keep their spelling. This is less churn than renaming the type everywhere, and it matches the sibling files. `LockState` now comes from `app.lockstate`, which gains a `clearState` that sets a `MutableState<Any?>` to null. I still need to check that `target` is declared with that element type so kind 2 compiles.

The set work becomes plain Kotlin. Kinds 3 and 4 use `setOf(6, 7)` and `setOf(1, 2, 3, 4, 5)`. Kinds 20 to 22 use `Set.minus` and `Set.plus` on `loading.value as Set<Any?>`. These operators return new sets and never mutate the one in the state, so each write is still a real assignment that Compose observes. That is presumably what the old helpers did too. The shared empty value now comes from the same empty-set object the other kinds already use, so I drop the separate holder. For kind 0, the selection comes from `LockManager.oneBasedDays.toSet()`. I take a copy rather than storing the live collection, so later changes to the source don't leak into the state. It is probably worth checking that `oneBasedDays` holds the same days `SelectionMode.value` did.

Several behaviours must not move. The empty set is still read before the branch, and kinds 3 and 4 still write it first and then overwrite it. Only the second write matters for the final value. I keep the double write because observers could in principle see it. In kinds 20 to 22 the cast of `loading.value` to a Set still throws when loading holds a Boolean, exactly as the comment warns. Removing an option that is absent leaves the set equal. Adding one that is already present doesn't duplicate it. Kind 6 remains the only kind that sets loading to false.

Other files move in step. `SelectToggleUpdate` replaces `CollectionUtils.copyOf` with `toSet()`. `SelectActionHandler` uses `+` for the selected apps. `DelayedSetUpdater` reloads from `lockStates.keys`. A small flag reader joins `D_2`. I leave those to their own edits and only make sure the shared imports agree.

Tests should pin down the following. Kind 3 leaves {6, 7} and kind 4 leaves {1, 2, 3, 4, 5}, with loading true in both. Kind 21 on {second} yields {first} and kind 22 on {first} yields {second}, and target holds the chosen option each time. Kind 20 empties both options and nulls the target. Kind 2 leaves the target null. Kind 0 stores a set equal to the one-based days. Kind 6 sets loading to false. One more case should confirm that kinds 20 to 22 still fail with a cast error when loading holds a Boolean.